The mod's entity and armour code is cluttered with redundant casts: every sound or biome lookup by resource location is wrapped in an explicit cast to the type the lookup already returns. This is noise that hides intent and confuses readers about what the registry returns. The code should read cleanly with no behaviour change.

Right now the three sound getters in this entity (func_184639_G, func_184601_bQ and func_184615_bR) each call SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. Each call casts the result to SoundEvent, and the comment says the cast relies on the registry returning a SoundEvent or null. The registry lookup probably already returns SoundEvent, so the cast adds nothing. I'll drop it and reword the comment to say only that the registry returns a SoundEvent or null. Behaviour stays the same: a missing key still comes back as null, whether or not the cast is there.

The same pattern recurs across the mod. Armour materials cast the sound argument, entity classes cast sounds and spawn-biome lookups to Biome, and one entity passes (float) 0.8 where 0.8f says the same thing. I'll clean those up too. Each one still needs a check that the registry's value type really matches the variable it is assigned to. If a registry turns out to be raw or generic-erased, removing its cast would stop the code compiling. So compiling the whole project is the real test, along with a check that entity sounds and biome spawn lists resolve exactly as before.